The switch-map classes in app.backend don't compile against the repository's error enum. They import and refer to `LanvoToControlRepository$ErrorCode`, but the enum is declared inside `LanvoToControlRepository`. Under that dollar name the compiler looks for a top-level type that doesn't exist. Every class that builds an ordinal lookup table over that enum has the same problem, so the backend module can't build.

The tables should reach the nested enum by its proper source name. Every mapping number and every fallback behaviour must stay exactly as it is today.

This class holds ordinal lookup tables used by switch statements over error code enums. The first table is sized from the values() of the repository's ErrorCode enum, so every ordinal has a slot. A static block then writes case numbers 1 through 10 into it, one constant at a time: UNABLE_TO_UPLOAD_DUE_TO_PAUSED gets 1, NETWORK_DISCONNECTED gets 2, and so on down to SYSTEM_ERROR at 10. Each assignment sits in its own try that swallows NoSuchFieldError. If a constant is missing at run time, its slot stays 0 and the switch falls to its default branch instead of failing class initialization.

The problem is how the enum is named. The import, the values() call and every ordinal() call spell it `LanvoToControlRepository$ErrorCode`. In source, a dollar sign is just another identifier character. So the compiler looks for a top-level class with that literal name in the lanvoto package, and there isn't one. ErrorCode is a member type of LanvoToControlRepository. The dollar form matches no type the compiler can resolve from source, so the file fails to build.

The fix is to import the outer class, LanvoToControlRepository, and write `LanvoToControlRepository.ErrorCode` everywhere the enum is used. I could import the nested type directly and write plain `ErrorCode`. I'm not doing that, because the sibling classes also import other enums called ErrorCode, such as the pairing and connect use-case enums and the fetch-connection-info service enum. A bare simple name would collide or read ambiguously there. Qualifying through the outer class keeps every reference clear about which ErrorCode it means, and the same pattern works in every file.

I'm keeping the field name `$SwitchMap$com$nikon$sage$backend$data$repositories$lanvoto$LanvoToControlRepository$ErrorCode` exactly as it is. As a field identifier the dollar signs are legal, and the switch sites probably read the array by that name, so renaming it would spread the change well past these tables. The case numbers, their order, the per-constant try blocks and the table sizing all stay the same.

The second import, `StreamFileBytesFromCameraUseCase$ReceiveErrorCode`, uses the same dollar form. I'm keeping this change to the repository enum, but that reference needs its own look to see whether it resolves. The same fix has to go into ErrorCodeSwitchMaps, LanvoToErrorCodeSwitchMap and LanvoToErrorSwitchMaps, which build their own tables over the same enum. Each of those tables uses its own numbering: ACCESS_TOKEN_EXPIRED is 1 in one table and 6 here. So each file has to keep its own numbers untouched, and nothing can be copied from one file to another. Other files that refer to the enum through the dollar name probably need the same treatment, and I'll search the module for it.

The first thing a test must show is that the module compiles. Beyond that, a test should read the table in this class and check, for each constant, that its ordinal slot holds the same number as before. For example, UNABLE_TO_UPLOAD_DUE_TO_PAUSED should map to 1 and SYSTEM_ERROR to 10. The test should also check that the array length equals `LanvoToControlRepository.ErrorCode.values().length`. The same per-table check in the sibling classes would catch any number that moved by accident while the references were being rewritten.